Several service classes in the app still write request and result objects through Java-style setter calls such as setTableName, set_id and setFieldsMap. The model classes behind them now probably expose plain Kotlin properties, so these calls no longer fit and may no longer compile. The early-warning service and its siblings (risk zone, data, hedging, rainfall) should assign fields through properties instead. Behaviour must not change: same fields filled, same conditions for posting events or calling back, same OrderData with adcode 1.

In EarlyWarningControlService, both response handlers read "_id", "tableName" and "caption" from the "data" object and write them into requestData through setters. When the collected fields map is non-empty, they attach it with setFieldsMap. The first handler then posts requestData on the EventBus. The second builds an OrderData, calls setAdcode(1), attaches it with setOrder, and hands the result to getServerAdRequestData. The models behind these calls have probably become Kotlin classes with properties. The sibling services point the same way: `attention` becomes `isAttention`, and the hedging `by` list becomes a non-null `MutableList<String>`. So the setter calls are the part that no longer fits.

I turn each setter into a direct property assignment: `_id`, `tableName`, `caption`, `fieldsMap`, `order`, and `adcode` on OrderData. I keep the reflective `newInstance()` construction and all the surrounding control flow as they are. Replacing them with constructors or `apply` blocks would be a wider rewrite and could change behaviour. The name `_id` keeps its underscore as a property, so it needs no special handling. The same assignment style goes into RiskZoneControlService, DataControlService, AreaSuccessfulHedgingControlService and ActualRainfallControlService. The hedging code has `$sum` fields, which need backticks to be used as property names. Any other services still calling setters need a look too.

A test should check three things. For a non-empty fields response, the posted requestData carries the `_id`, tableName, caption and fieldsMap from the reply. The second path attaches an OrderData whose adcode is 1. An empty map still neither posts an event nor calls the callback.